Article cards in the discover feed show the text, images, time and read count, but nothing else. The like count, the comment count, whether I have already liked the article, and the author's avatar are all missing. Tapping where those would be does nothing. They should appear on every plain article card: no-image, one-image and multi-image. The like icon should reflect the current like state. A missing avatar should fall back to the default head. Taps on the like, comment and avatar areas should reach the screen so it can act on them.

Today, `convert` in `Discover_activity_Adapter` binds three article shapes by `viewType`: 0, 1 and 2. Type 0 reuses the multi-image layout with its image block hidden. Each branch fills `tv_content`, the official tag, `tv_time` and `tv_read`, and types 1 and 2 load their thumbnails. None of them touches the `dianzan`, `pinglun` or `Img_Head` views. Those views therefore keep whatever the layout or a previously recycled holder left in them, and they have no click handling registered.

The three branches need identical treatment, so I'll write one private helper and call it from each of them. Duplicating the binding three times would drift. The helper sets the `zan_number` and `message_number` text. It swaps the left compound drawable on `dianzan` between the fabulous and unfabulous icons according to `isFabulous`. If `img_path_head` is empty it shows `defaulthead`; otherwise it loads the URL as a cropped circle with the same placeholder. The like icon and the avatar are assigned on both sides of their conditions, so a recycled holder can't show the previous article's state. For the taps I'll register the three ids with `addOnChildClickListener` rather than attaching listeners inside the adapter. The fragment owns the network calls and the data list, so liking, opening comments or opening the author belongs there.

The course card (type 3) and the user-detail card (type 4) have their own layouts. I won't call the helper from those branches. Their layouts probably lack these ids, and the `getView<TextView>` cast on `dianzan` would fail if the view were missing or not a TextView. I still need to confirm that both `discover_article_item` and `discover_article_more_item` contain all three ids with `dianzan` as a TextView. I also need to confirm that `zan_number` and `message_number` are strings the `setText` overload accepts, and that `img_path_head` is non-null so `isEmpty` is sound.

While I'm here I'll rename the type properties to `article_type_zero`, `article_type_one`, `article_type_more` and `article_type_class`, along with their comments and the `init` block. `User_detail_txt` keeps its name. The footer check in `initLayout` has to follow the `LoadNoMore` field's name, `Exactly`. The fragment's footer logic uses the same field, so I'll update both together and search for other readers of the old names.

The counts only mean something if the fragment fills those bean fields. Its comment-count request is keyed on `articleid`, so its early return should check `articleid` rather than `id`, or the request never runs for the intended beans. I also need to check where like state and the avatar path are populated before trusting what the cards show.

A test should bind a type 0, type 1 and type 2 item and check the like text, the comment text, the like drawable for both values of `isFabulous`, and the default avatar when the path is empty. It should rebind one holder from a liked item with an avatar to an unliked item without one and confirm nothing carries over. It should verify that taps on the three ids arrive as child clicks with the right position. Finally, it should confirm that types 3 and 4 bind without touching those views and that the footer type still maps to `R.layout.exactly`.